In the scripted-scene test, the helpers that hold a direction key are giving up too early. Walking the player to a position, or into a trigger so its scene starts, can take longer than the current time budget on a slow or busy machine, and the test then fails for no real reason. The tests should wait long enough to run reliably.

Two helpers press a direction key through Phone.display().keyPressed and then poll every 5 ms until a deadline. The first waits until the player's x or y coordinate reaches the target or the scene changes. The second, enter, waits until Game.currentScene leaves 101 and the triggered scene begins. Both deadlines are System.currentTimeMillis() plus 5000. Movement runs in real time, so a longer walk or a loaded machine can use up those five seconds before the player arrives, and the test then fails even though the game behaves correctly.

I am raising both deadlines to 10000 rather than polling differently or skipping frames. The loops already exit as soon as their condition holds, so a normal run takes no longer, and only a genuinely stuck walk pays the full wait. The exit conditions and the scene-101 check stay the same. The assertions that follow each loop still catch a player who never arrives.